Tapping "remove ads" in MainActivity should open the shop sheet listing the ad-removing subscriptions, each with its price and a purchase path. The dialog_bottom_sheet_shop binding should be registered by exactly one data-binding mapper, so the sheet's views always resolve to one working binding.

In this mapper, layoutIds maps the tag "layout/dialog_bottom_sheet_shop_0" to R.layout.dialog_bottom_sheet_shop, right between the share-file and time-picker entries. Alongside this, the case 55 that built DialogBottomSheetShopBindingImpl goes away from a mapper, which is probably this same one. The shop layout's registration moves to the mapper that uses fully qualified com.app.tlbx names: that mapper gains the INTERNAL_LAYOUT_ID_LOOKUP entry for id 55, the case 55, and the tag key. If I keep this tag key, two mappers claim the same tag, and the one that maps it here can no longer build a binding for it. So the tag has to go from this layoutIds map as well.

The new sheet's binding needs its composeList, so the layout itself stays. The other mapper's case must keep the shape of returning a binding or throwing. A test should check two things. Inflating the shop layout yields DialogBottomSheetShopBindingImpl, and the tag lookup for the shop's "_0" key resolves through that one mapper only. A wrong tag should still throw the "tag for dialog_bottom_sheet_shop is invalid" error.